The dialog helper in MainActivity is hard to read. It passes raw numbers for the positive, negative and neutral buttons, needs a comment to explain them, and spells out fully qualified class names inline. The code should use the named button constants and the imported types, with the dialog looking and behaving exactly as it does now.

Today showDialog builds its dialog through a fully qualified android.support.v7.app.AlertDialog.Builder. It sets the buttons with the literals -1, -2 and -3, and a comment is needed to say these are the positive, negative and neutral slots. The neutral "Rate App!" listener is also declared with a fully qualified android.content.DialogInterface.OnClickListener, even though DialogInterface is already used unqualified in the same method. The numbers are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the constants say the same thing and make the comment redundant.

I will switch to the short AlertDialog.Builder name. Before that I need to check that the imported AlertDialog is the support v7 class, so the builder keeps the same type as the declared variable. The titles, icon, the isShowRate branch and the listeners stay the same. Other adapters get the same kind of cleanup, such as String.valueOf instead of StringBuilder. A quick check should confirm the three buttons keep their labels and callbacks, and that "Rate App!" appears only when isShowRate is true.